The ID-number check in Tools uses a day-of-month character class that also admits the "|" character, so the pattern is looser than intended. The same pattern in RealNameTools has this flaw too. Separately, the network-time lookup opens a connection to read the server date and never releases it. Both should be tidied: the pattern should accept only real day digits, and the connection should be released after use.

The regex in the identity check writes the day tens digit as [0|1|2]. Inside a bracket expression the pipe is a literal, so the class matches "0", "1", "2" or "|". The check requires a length of 18 and anchors the whole pattern, so a "|" in that position probably cannot sneak through in practice. Still, it is a misreading of regex syntax. Writing [0-2] states what is meant and leaves matching of valid numbers unchanged. RealNameTools compiles the same string, so I fix it there as well to keep the two checks identical. A test should confirm that a valid 18-digit number with day 01, 15 or 31 still matches, and that a "|" in the day position is rejected.

In the time fetch, url.openConnection() and uc.connect() run, then uc.getDate() is read. The connection object is then dropped without being closed. Once the date is read I cast uc to HttpURLConnection and call disconnect(). The date value is already captured in ld, so disconnecting first does not affect webTime[0] or the callback result. The cast assumes the URL is http or https. Any other scheme would throw ClassCastException, so the URL constant still needs a look.